Several Android listeners and runnables compare against bare numeric literals such as 4 for the back key and 0 for the toast duration. Comments are the only thing that explain these numbers. Replace them with the named framework constants so the code reads on its own and the comments are no longer needed.

BackKeyListener.onKey returns true only when the key code is 4 and the event's repeat count is 0. This consumes the first back press so the dialog stays open. Repeats and every other key return false and take the normal path. The parameter is named i and the literal 4 is explained only by a comment. I will rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so behaviour is unchanged. The comment can shrink to the note about repeats and other keys falling through.

The same cleanup applies to NetworkErrorToastRunnable, where 0 becomes Toast.LENGTH_SHORT. Other places with literal key codes or durations probably deserve the same pass and still need a look. A test should pin that a back key event with repeat count 0 returns true, a back key repeat returns false, and a non-back key returns false.